Text boxes and lines can't be edited properly in the PDF viewer. A box dragged with the text box tool (menu item 58, draw mode 7) should become a FreeText annotation whose text is typed in place. Tapping it again should reopen the text. A line or arrow should show a handle at each end, and dragging a handle should move that end. Today the selection and handle code is written against the older annotation model and the older render-mode controller, so the current touch handling cannot use it. Annotations only get the plain move frame.

The selection tool is the base for handle-driven editing. Today its constructor takes a RenderModeController and an Annotation. It reads rectangles through PageRect's left and top fields and normalizes them with the static Annotation.normalize. It finds the page through getViewport, pushes every move back with setRect, and sizes handles with computeRadius. The touch handler that now owns an annotation, TouchInteractionHandler, works with Annotation2. That model exposes getPageIndex, normalizeRect, resize and getBorderPadding instead. So the tool can't be attached to anything the current code creates, and text boxes and lines fall back to being moved as a whole.

I'd rather port this base class in place than write a separate tool. LineTool already extends it, and an in-place text tool will too. Move, resize, clamping and handle placement should live in one spot. The port itself is mostly mechanical. PageRect coordinates become x and y throughout clampRect, isInside, the drag cases and the initial minimum-size padding. Normalized rectangles for the handles come from this.page.normalizeRect, wrapped in a new PageRect. Screen rectangles are looked up by getPageIndex, the handle size loop calls computePageWidth, and each drag step ends with this.page.resize(selection). The controller field and the mode reset at the end of a drag move over to TouchInteractionHandler, which also has a mode field.

One change is more than a rename. minSize switches from the border width to getBorderPadding, so that a resize cannot shrink the box inside its own padding. drawShadow still insets the fill by one pixel when getBorderWidth is positive. That is about drawing the border line, so it keeps the width. Lines need care because their width or height can be negative for the direction. isInside keeps its mirrored spans and the handle cases keep their arithmetic, with only the field names changed. Those cases include the inclusive right and bottom edges and the left edge clamped at 0.

The handler needs a few lifecycle points that the base class doesn't have. It has to tell the tool it was handed the annotation and when it lets go. It has to ask how much room at the bottom of the view to keep clear, which a text tool needs for the keyboard. It also has to ask whether the tool is holding the view so no scrolling or switching happens until it is done. I add these as no-ops in the base class, returning 0 and false. The move frame and LineTool then behave as before, and only the text tool overrides them.

Other code has to move with this. LineTool gets the same constructor, field and normalize changes. Its snap tolerance is recomputed from the render state's layout. TouchInteractionHandler creates an in-place text tool for a FreeTextAnnotation and a LineTool for types 10 and 11, calls the attach hook, and routes touches through the tool when one is present. It also exposes the page size in the view's page units. I still need to check that pageSize in this class is filled from it.

A Robolectric test should cover the user-visible path. Pick the text box tool from the menu and drag a box, and check that a FreeText annotation results. Check that its text dialog opens and the typed text lands on the annotation, and that a second tap reopens the dialog. Choosing a thickness in the popup should set the width. For a line, dragging one end handle should move that end, and the other end should stay put.